ZCardView, the toggleable card used around the app, is hard to read. It uses magic numbers: the card background is set with -1, and touch handling compares the event action to 0 and 1, which only a comment explains. Each child loop casts iterator.next() to View even though the iterator already yields View. A local is named z, and the varargs parameters of the image and color setters are both called rlist. I want the class to read plainly, with named constants and descriptive names, and with no change in behaviour, so later work on it is less error-prone.

ZCardView is a CardView subclass that cycles through toggle states on touch. It tracks a toggleCount and updates its elevation, its ripple children, and the images and color filters of its ImageView children. The logic works, but the way it is written hides what it means. The constructor sets the card background with the literal -1. onTouchEvent tests event.getAction() against 0 and 1, and it needs a comment to say that 0 is a press and 1 a release. The elevation branch for the "toggle" tag stores its parity check in a boolean named z. The two varargs setters both name their parameter rlist, which says nothing about whether the values are drawable resource ids or colors.

None of this is a functional bug, so I am keeping the work to pure renaming and constant substitution. -1 as an int color is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping it in needs the android.graphics.Color import and leaves the value unchanged. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so the comparisons stay exact. I am deliberately keeping getAction() rather than moving to getActionMasked(). The masked form could change how multi-pointer events are classified, and that is a behaviour change I don't want mixed into a cleanup. Once the constants name themselves, the comment's explanation of 0 and 1 is redundant. I'll trim the comment to the part that still carries information: the count advances on press, and state is applied on release so the card looks pressed in between.

The four loops over ViewGroupKt.iterator(this) each cast next() to View. The iterator is declared Iterator<View>, so the cast does nothing and can go. I'm keeping the iterator loops as they are instead of rewriting them as for-each over the children. That would be tidier, but it changes more lines than the goal needs and makes the review harder. For the same reason I'm not touching the Kotlin helpers, Intrinsics.areEqual and CollectionsKt.getLastIndex. They are awkward in Java, but they work, and replacing them is a separate decision.

For the renames, z becomes toggledOn, which matches the comment saying an odd count means the two-state card is on. The setter parameters become imageIds and colors, matching toggleImages and toggleColors. These are parameter names only, so callers are unaffected. Neither Java nor Kotlin callers can pass varargs by parameter name, so the public API is identical.

This fits a broader naming cleanup in the same area. MapWrapperLayout's public field projection, which actually holds a GoogleMap, is becoming map. Anything that reads that field directly will need a look. ForegroundLocation is losing names like b1Intent and a leftover non-English comment. ZCardView's public surface doesn't change, so nothing outside it needs updating.

Since behaviour must stay the same, a test should pin down observable state rather than the code. After construction the card background color is white. An ACTION_DOWN increments the toggle count and zeroes elevation. An ACTION_UP applies the state. For a "toggle" card, odd counts stay flat and even counts restore 2 dp of elevation. setToggleImages and setToggleColors still produce lists in argument order, so the state index maps to the same resource or color. A run of an existing UI check on a toggle card before and after should show no difference.